Callers that want one category's workflows from the remote workflows repository get only a bare list of workflows. They lose the repository's categories, date, status and load time. They need a category-filtered repository that keeps all that metadata and leaves the cached original untouched.

RemoteWorkflowsRepository is an ArrayList of RemoteWorkflow. It also carries its own metadata: a date, a learnMoreEnabled flag, a list of categories, a status and a load time. getWorkflows(category) already does the category selection, and it probably returns every workflow when the category is blank. But it hands back plain workflows, so anything that serializes or displays a repository for one category has to rebuild the rest by hand. The obvious shortcut is removeIf on this instance. I'm avoiding it because the repository is likely shared or cached, and changing it would corrupt later requests.

My plan is to return a fresh instance instead. I build it with the same date and learnMoreEnabled, copy all categories (not just the selected one, so the UI can still list them), copy status and loadTime, and add the result of getWorkflows(category). A test should pin down three things. A blank category keeps everything. An unknown category gives an empty list but full metadata. The source repository's size is unchanged afterwards.